Cloning a vertex leaves the copy sharing the original's port set. Replacing or changing the ports on the clone also changes them on the original. A cloned vertex should have its own port collection, so each copy can be edited on its own.

Vertex keeps its ports in fPorts, a final Set that is separate from the child list. Vertex has no clone override, so the inherited clone probably copies fields shallowly. The clone then points at the same Set instance, and any add, remove or replace of ports on one vertex shows up on the other. Because the field is final, it cannot be reassigned after super.clone(). That is why I drop final and override clone. The override calls super.clone() and gives the copy a new HashSet built from the original's ports. The copy is shallow: the Port objects themselves are still shared, and only the set is separate. The comment says getPorts(PortType) scans the children rather than fPorts, so the two can already differ. This change only keeps the fPorts sets of the two vertices apart.

Removing final means the field is no longer guarded against reassignment, but only clone assigns it after construction. I still need to check that fPorts is never null when clone runs, because the copying HashSet constructor would throw on null. A test should clone a vertex with ports and then change the clone's ports. It should check that the original's set is unchanged and that both sets start out with the same ports.